ActionCommand still routes its item actions through NotificationManager's sendTeamAction and sendTargetAction. Other callers are moving these game requests to a single game-facing manager with names that say what each request does. This command should go the same way, so that item requests have one entry point and one consistent vocabulary.

Today ActionCommand.execute branches on type. Type 2 calls sendTeamAction with flag 1, type 3 calls it with flag 0, and any other type calls sendTargetAction with the item id and type cast to byte. Then it dismisses main.GameCanvas either way. The trouble is only where these requests go and what they are called. The sibling actions (drop, swap, load, reset, quit) are all moving to GameManager, with names like discardItem, swapItems and requestItem. Keeping this one on NotificationManager would leave two paths for the same kind of request.

So I map the team action to GameManager.moveItem and the target action to useItem. The arguments stay as they are: the 1/0 flags, this.value, target.itemId, and the byte cast that wraps values outside byte range. The branches and the dismiss call do not change. I still need to check that GameManager has moveItem and useItem with matching signatures and the same wire behaviour. A test should confirm that types 2, 3 and others each produce the same outgoing request as before.